Several of the shared view helpers have names that do not match what they do, which misleads anyone reading the toolbar and footer code. The long-press "tooltip" helper probably shows a toast-style hint, and the "animate click" helper on the change-face button probably guards against repeated taps more than it animates. Call sites should read as what actually happens, with no change in behaviour.

In `ChangeFaceToolbar`, the long-press listeners on the backward and forward history buttons and on the change-face button call `ViewHelper.showTooltip`. That includes the listener that is re-attached when the change-face button switches to the landmark icon. The click on `R.id.btn_change_face` calls `ViewHelper.animateClick(v)` before it branches on `landmarkMode`. I take the helpers to do what their bodies do: a toast-like hint anchored to the view, and a short disable of the view. So I rename them to `showHintToast` and `disableViewBriefly` and keep the arguments identical. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I update every caller. This is a rename only, and the landmark-versus-change-face string choice stays exactly as it is.

The same cleanup reaches other callers. `FooterToolsPanel` uses `ViewHelper.setHighlighted`, which becomes `setSelectedState`. It also uses `BuildVersionHelper.isAnimateSupported`, whose name hides that it is a version check, so it becomes `isIcsOrHigher`. I still need to search the project for any remaining uses of the old names so that the build stays whole. A test should open the editor as a user would after picking a picture and exercise the toolbar. It should pin down that the change-face button still dispatches to the right listener in both modes and that long presses still show the expected hint text.